In the data-initialisation code of AbstractPolicyPlugin, the local variable that holds the optional deadline filter is named `q1`. The name says nothing about what it holds. Readers of the two `queryOne` calls have to trace back to see that it is the filter from `DeadlineService`, and that it stays null for a yearly run. I'd like this variable to have a name that says what it is, with no change to query behaviour, so the lookup logic is easier to review and maintain.

Right now the method builds `orgFilter` and `periodFilter`, both with names that say what they are. Alongside them is an optional `QFilter` called `q1`. It is set from `DeadlineService.getQFilter(start, end)` only when `isYear` is false, and stays null otherwise. Later, both branches of the entity lookup test `q1 == null` to decide whether to add it to the filter array passed to `QueryServiceHelper.queryOne`. One branch also adds `draftpurposeFilter`. The opaque name is the whole problem. Next to its well-named siblings it reads like a leftover, and the null check in the ternaries looks arbitrary unless you scroll up to the comment about yearly runs.

I'm renaming it to `deadlineFilter` to match the `xxxFilter` pattern already used in the method. I'm doing a plain rename instead of restructuring, for example building a list and adding the deadline filter to it conditionally. That would collapse the duplicated ternaries, but it also changes the shape of the code, which is more than this cleanup needs. Keeping both ternaries intact means the filter arrays and their order stay exactly as they are: org, period, deadline, then draftpurpose in the draft branch.

The variable is local, so nothing outside this method needs to change. I only have to make sure every use inside the method is renamed: the declaration, the assignment under `!isYear`, and the four references in the two `queryOne` calls. Behaviour doesn't change. Any test should still confirm that a yearly run queries without the deadline filter and a non-yearly run includes it, both with and without the draftpurpose filter.